The rent-card check in the personalize top screen test finds the property list item binding with its own hand-written loop over the list's children. Other checks in the test probably locate cards through a shared lookup. This check should use that same lookup so it stays consistent and easier to maintain.

Right now the test measures and lays out `list` at 1000×1000. It then walks `list`'s children, asking `DataBindingUtil.getBinding` for each one until it gets a `PersonalizeMylistViewPropertyListItemBinding`. If no child matches, `card` stays null and the test fails later with a bare NullPointerException at `executePendingBindings`. The same search probably already exists in this test class as the generic `card(View, Class)` helper, so this block is duplicated logic that can drift from the helper.

I'll replace the loop with one call to `card(content.getChildAt(3), PersonalizeMylistViewPropertyListItemBinding.class)`. I still need to confirm that child 3 of `content` is the list (or holds it), and that the helper searches the same children in the same way. I should also check how the helper behaves when nothing matches. The measure and layout calls stay, so the children exist before the lookup. The assertions that follow, that a rent card shows `visitLayout` and only the inquiry button, must still pass unchanged.